The nearby-players test for a speaker past the range limit only checks that one exact subtitle string is missing. If any other text is drawn for that far speaker, such as a distance label or a placeholder, the test still passes. It should prove that nothing is drawn at all.

The far-speaker case in NearbyPlayersTest runs Subtitles.submit for the distant player against a collector that records drawn text into drawn. It then asserts with assertFalse that drawn does not contain the NORMAL display mode joined to " follow me". That is a narrow check. A subtitle drawn in another display mode, with different formatting, or any extra text for that speaker would slip through without failing the test.

What matters is that a speaker beyond the cutoff produces no draw calls at all, so I want to assert that drawn is empty. I'm also adding a short comment saying that past 64 blocks nothing is drawn. Once that is done, assertFalse is no longer used in the file, so its static import goes, and assertTrue covers the new check. No production code needs to change. The far-speaker setup earlier in the test probably already puts the speaker beyond the cutoff; that is worth a quick check.